The threads sync worker still tags the messages it stores with the old update-source type. Other sync paths now share one source type, which the Hive exception reporter uses to say where a bad message update came from. The worker should use it too, so its reports are consistent.

Right now fetchThreadMessages in SyncThreadsWorker takes the first emission of messageService.getThreadMessages, destructures it with (messages), and calls upsertMessages with MessageUpdateSource.FETCH_MESSAGE before prefetching bodies and indexing on subscribe. The other sync code now passes values of a single enum that offers FETCH_MESSAGE and DELTA. Both MessageSyncService's saveMessages and HiveExceptionReporter take that type, so the old MessageUpdateSource no longer fits. I will change the import and the argument to the new type and keep FETCH_MESSAGE, since this is still a server fetch.

I will also drop the destructuring, the same way the single-thread worker does. This probably matters because the emission is now used as the message list itself. Still, I need to check what getThreadMessages emits now, since component1 on a list would quietly return only the first message. A test should check that upsertMessages gets every fetched message with FETCH_MESSAGE, and that indexing runs only when the prefetch is subscribed.